In the history screen's "未上传" (not uploaded) tab, deleting a local record from the first page and then scrolling for more can skip a record: the next page should continue from the rows that remain. The test should cover this case.

The current test in the not-logged-in history flow scrolls to the end first, waits for `localRows() == 4` (three rows, then the next page), and only then deletes one row. After deletion it expects three rows. So deletion is only tested once everything is already loaded. The likely weak point is what comes after a deletion on a partly loaded list. If the next page of local records is fetched by page number or a fixed offset, removing a row leaves the offset one too far. The record that shifts back into the gap is then never shown. I still need to check how the local paging query computes its start.

I'm reordering the test so it catches that. First wait for the first page of 3 rows and check the upload toast. Then delete a row and expect 2. Then scroll to the end and expect 3, meaning the next page carries on after the rows left rather than skipping one. The ObjectBox count of 3 stays as the check that the delete reached storage. The paging code probably needs to load the next page from the number of rows currently shown rather than from a page counter.